The scripting test in WindowDebugHelpJobsTest has its own loop that scans open windows for a file chooser dialog, selects the script and approves it. Other tests drive file choosers through a shared helper that needs a CommonDialog, which the scripting menu doesn't provide. Every test should pick files the same way, whichever dialog opens the chooser.

Right now JobHarness.choose takes an evvatix.vb.CommonDialog, waits for that dialog's getFileChooser() to be showing, then sets the file and approves it on the EDT. The scripting test in WindowDebugHelpJobsTest can't use that: it has no CommonDialog to pass after clicking mnu_Scripting. So it carries its own copy of the search. It loops over Window.getWindows(), looks for a showing JDialog whose first content component is a JFileChooser, and then selects and approves the file on the EDT.

I'll move that window search into choose() and drop the CommonDialog parameter, so choose(File) works with any open chooser. Then the connect-dialog path in JobHarness, StatusJobsTest and this test all call the same thing, and the JFileChooser import here goes away. One edge case is more than one chooser open at once: the search keeps the last one it finds, the same as the current loop does. The test itself still only has to check that the script runs and writes "DEMO: DefaultDemo.cfg".